The paging source for discussion posts uses misleading names. Its constructor parameter is called `queryPostId`, but it holds a general Firestore `Query` used to read whole pages of posts, not a post ID. The list of `PostDto` results being built is called `RETURN`, written in capitals as if it were a constant. The names should say what the values are, so the loading code is easier to read and maintain. Paging behaviour must stay exactly as it is.

`DiscussPagingSource.load` reads a first page with `queryPostId.limit(5)` when `params.key` is null. It takes the last document of that page and fetches the next page with `startAfter(...).limit(7)`, which serves only as the next key. It converts the current page to `Post` objects and fills an `ArrayList<PostDto>` named `RETURN` inside a `withContext(Dispatchers.IO)` block. Finally it returns that list as `LoadResult.Page` data. Neither name fits: `queryPostId` is the query the whole source pages over, and `RETURN` looks like a constant rather than a local being built up.

I am renaming the constructor parameter to `query` and the list to `items`, and changing only the names. I am not rewriting the paging logic or adding a mapping helper. Then the change is easy to review and cannot alter results. The behaviour in the comments stays the same: an empty first page still throws on the index lookup and ends up as `LoadResult.Error`, and the next key is still null when `nextPage` is empty.

Renaming a `private val` constructor parameter does not change a positional constructor call. Callers that pass the argument by name, `queryPostId = ...`, would break, so I still need to search the project for named uses. Inside the file, every use of `queryPostId` and `RETURN` has to change, including the `RETURN.add(postDto)` call inside the coroutine block. A test would load with a null key against a fake query and check the same data and next key as before.